When a device's connection data is restored from the login (intro) screen, the settings reach the device but not the preferences the room display reads. A web-admin change, by contrast, updates those preferences. The room display therefore starts with stale or missing settings after a restore. The restore path should write them the same way, without fetching pictures twice.

Today `onDataChange` in SettingsListener loads the snapshot via `fireBase.loadSettings(snap, settings)`. It then writes everything into the shared preferences in one block. That block returns early with `imagesReady = true` when `settings.orientation` is empty, and otherwise, when Play Services aren't usable, builds image URLs and downloads the room's pictures. Because the preference writing sits inside the listener callback, the login screen's restore in AnalyticsTracker has no way to reuse it. It only calls `screen.applyConfig` and `screen.downloadImages`.

I'll move everything after `loadSettings` into a public `applySettings()` so the restore can construct a listener from the loaded config and call it directly. I won't copy the preference logic into the login screen, because two copies would drift apart. Pictures are the catch: LogIn1 already downloads them itself. So a null `imageId` will mean "intro restore" and skip the image branch. A test should check that after a restore the display preferences match a web-admin update and that pictures are fetched only once.